A freshly built send panel has no working controllers until the host app wires them in by hand. Until then, the input row has nothing behind its edit area or voice recording. The panel should come usable out of the box, with sensible defaults that hosts can still replace.

Right now the SendPanel constructor finds the extra panel and shows the input panel with showInputPanel(false), and then it stops. Nothing installs the controllers that supply the edit view (an EditText inside a frame) and the record view the input row shows. Any host that forgets to call setControllers ends up with a broken row. I want the constructor itself to call setControllers, as its last step, with a default set built from the context plus an overrides object. That way hosts get defaults without writing any wiring, and they can still call setControllers again later. The cost is a second install when a host does that, so I need to check that setControllers releases the previous controllers. EditController has a release hook for exactly this.

The menu panel sizing also calls DensityUtil.dip2px, and the helper's name is now dp2px, so this call needs updating. Other callers in the project probably need the same fix. The menu row must keep its fixed 50dp height, which is 150px at density 3.0. A test should check that a newly built panel already exposes an edit view, and that replacing the controllers afterwards still works.